Spacing in scrolling lists is wrong. The full outer gap should sit only at the very start and end of the list. Instead, whichever item happens to be the last one on screen gets it. In horizontal lists, the first and last items also get their gaps on the wrong sides. Lists look uneven while scrolling.

In `getItemOffsets`, both orientation branches decide "last item" by comparing `getChildAdapterPosition(view)` with `parent.childCount - 1`. But `childCount` is the number of views currently attached, not the number of items in the adapter. In a list longer than the screen, that puts the full spacing on whichever adapter position equals the visible count minus one, and the real last item never gets it. `state.itemCount` is already passed into `getItemOffsets` and holds the adapter's item count, so comparing against `state.itemCount - 1` is the direct fix. I don't need to reach for the adapter.

In the horizontal branch, the first item currently gets `right = spacing, left = spacing / 2`, and the last item gets the mirror of that. Both are backwards, so I swap them: the first item gets the full spacing on its left, and the last on its right. The middle case stays at half on both sides. A test should scroll a 20-item list in both orientations. It should assert 16/8 on the first item, 8/8 on the last visible non-final item, and 8/16 on position 19.